AppShareHelper has two overloads, both named changeShareByte. One updates only the share description and the other only the share image, so callers can't tell from the name which field they are changing. The image overload also names its key "filePath", even though it is the H5 page URL. The methods should be named and parameterized clearly, with no change in behavior.

Both AppShareHelper methods currently share the name changeShareByte. The String overload sets share_content on the ShareInfo looked up by h5LoadUrl. The byte[] overload sets the share image bytes, and it takes a parameter called filePath that it passes to queryUrlShareData and addShareDataWithUrl. That value is really the page URL keying the share data, the same as in the content method. The overloading only works because the second argument types differ, which makes call sites misleading. I'm renaming the content setter to changeShareContent. changeShareByte stays as the image setter, with its key parameter renamed to h5LoadUrl. The lookup, mutation and store-back logic is unchanged.

This goes with other naming cleanups in the project, such as openWxMiddle becoming openWxMiniProgram and magic request codes moving to AppConfig constants. Every caller that passes a String description has to switch to changeShareContent. Those callers still need a look, probably the web view bridge handlers. Otherwise they will resolve to nothing and fail to compile, which at least makes them easy to find. A test should check that each method updates only its own field for the given URL.